The client setup class registers entity renderers and the breath particle's sprite set through raw-type casts to EntityType and ParticleType. These casts throw away generic type checking and trigger unchecked warnings. The comment claims they are needed, but they appear not to be. I want these registrations to compile cleanly and type-checked, so a mismatch between a registry entry and its renderer or provider shows up at compile time.

In onRegisterRenderers, both ModEntities.DEXTER.get() and ModEntities.MIMIC_DOG.get() are cast to raw EntityType before being passed to registerEntityRenderer together with DexterRenderer::new and MimicDogRenderer::new. onRegisterParticles does the same with ModParticles.BREATH.get(), cast to raw ParticleType, passed to registerSpriteSet with BreathParticle.Provider::new. The comment explains the casts as a way to make the registry entries match the renderer factories' generic types. A raw cast does not make them match, though. It turns off inference, so any real mismatch would compile anyway and only fail at runtime. If the registry objects are declared with their concrete entity and particle-option types, which I probably need to confirm in the registry classes, the compiler can infer the generics directly.

My plan is to drop the casts and the misleading comment and pass the registry values as they are. The EntityType and ParticleType imports then have no other use here, so they go too. If anything fails to compile after this, the likely cause is a loose type parameter in a registry declaration or in a renderer or provider constructor, and I would fix the cause there rather than hiding it with a cast. A clean build with no unchecked warnings is the check. Beyond that, a client launch should show the Dexter and mimic dog models and the breath particle's textures rendering as they did before.